The repository layer still uses unclear placeholder types for its asynchronous results: SingleResult, ErrorSingleResult and PermissionCallbacks.JustValue. The same is true of the cj0 and Ba0 types in sibling repositories. SccuConnectIdVinRepository.doGetVinCodeInformation should instead return the project's real RxJava Single and build its early error result with the RxJava error type. Callers and the service layer can then work with standard types, and the repositories stay consistent with each other.

Today doGetVinCodeInformation declares a SingleResult of VinCodeInformationEntity. It checks ccuId first: anything that is null, empty or not exactly 14 characters long skips the service. Instead it returns an ErrorSingleResult wrapping PermissionCallbacks.JustValue around an IllegalArgumentException reading "ccuId must be 14 characters". Otherwise it returns whatever mSccuExchangeService.getVinCode gives back. The placeholder names say nothing about what they are. They are clearly a single-value stream, an error source and a constant supplier, so I am mapping them onto io.reactivex.Single, SingleError and Functions.JustValue. I am doing the same in the sibling repositories (MainterecoJudgeValueRepository, the reset-history and recommend repositories, ApiPairingHistoryRepository) so the whole layer agrees.

I am keeping the error-construction form as it is, a SingleError fed by a JustValue supplier, rather than switching to Single.error. That keeps the shape identical across the repositories that already build errors this way, and the emitted error is the same. The validation logic and message stay untouched. The local `single` variable and the javadoc return description change type to Single. getVinCode in the exchange service probably needs to return Single too, so that interface still needs a look, along with any callers that were typed against SingleResult. A test should pin down three things. A 13-character, empty or null ccuId yields a Single that errors with IllegalArgumentException, and the service is not invoked. A 14-character ID passes the service's Single straight through.